The setter parameters on the extension operator and extension-ops XML bean interfaces are all named `n`, which says nothing in IDE hints or docs. The factories also wrap a null options argument in a redundant cast. I'd like these cleaned up for readability without changing any behaviour.

Right now `setName` and `xsetName` on ExtensionOperatorType take a parameter called `n`, and `setExtensionOps` on ExtensionOpsDocument does the same. That name is what callers see in signature help, so renaming it to `name` and `extensionOps` makes the contract self-describing. Parameter names are not part of a Java interface's binary or source contract, so implementations and callers are unaffected. In the Factory `newInstance()` methods, the `(XmlOptions) null` cast in front of the second argument to `getContextTypeLoader().newInstance` is probably noise.

That cast is only harmless to drop if `newInstance` on the type loader has no other two-argument overload that would also accept a null second argument. Otherwise the call becomes ambiguous and stops compiling. I still need to check that before removing the cast in all three factories. No runtime behaviour changes, so a simple check that each `newInstance()` still returns an instance of the right type is enough.